Sorting the reading history by last-read time sometimes gives an inconsistent or wrong order, and Java's sort can throw "Comparison method violates its general contract". The history list should sort newest-first reliably and without crashes.

The comparator in CollectionManager parses historyReadTime for both entries and sets comp to 1 only when history1 is less than history2. It never returns a negative value when the first entry is newer. It also never distinguishes equal times from a newer first entry. That breaks the antisymmetry the Comparator contract requires: compare(a,b) and compare(b,a) can both come out non-negative for different times. TimSort can then throw IllegalArgumentException or leave the list in a wrong order. Both branches have the same flaw, the one handling the first type and the one casting to BookInfo.

I use Long.compare(history2, history1) in both places. It returns -1, 0 or 1 and keeps the descending order. I avoid subtraction because it can overflow with long values. Equal times now return 0. The NumberFormatException path still returns whatever comp held before parsing, so that fallback probably deserves a separate look. A test should sort mixed, equal and reversed timestamps and check both the descending order and that no exception is thrown.